The cloud video view's control methods behave wrongly. isPlaying reports the opposite state, resume stops playback instead of continuing it, and setLoop and setMute control each other's setting. Callers need these four methods to do what their names say.

In JSCloudVideoView, isPlaying returns render.isVideoIdle() without negating it, so it reports true exactly when the video is idle. Worse, isVideoIdle in JSVideoRender is built on !player.isLooping(), which says nothing about playback state. So the view needs a negation, and the render needs a real playing check. That means the ShortVideo interface gains isPlaying, and TXShortVideo forwards it to player.isPlaying(). resume calls render.stop(), which is plainly wrong. The interface has no resume, so I add one and have TXShortVideo delegate to player.resume(). The view then calls render.getPlayer().resume(), since the render itself does not appear to offer a resume to reuse. setLoop and setMute pass through to setMuted and setLooping respectively, so I swap them back.

Any other ShortVideo implementations will need resume and isPlaying too; I still need to check for them. Tests should pin down several things. isPlaying should be true after start and false after pause. resume after pause should restart playback rather than stop it. setLoop should change only looping, and setMute should change only muting.